After the participant form is submitted successfully, the success event goes out on EventBus tagged with the bare number 16. The same is true across other screens, each using its own bare number. Nobody can tell what these numbers mean or which subscribers handle them. Every event type should be referred to by a readable, shared name so senders and receivers stay in step.

Right now WriteParticipantInfoActivity posts `new EventBusMsgBean(16)` in handleCodeError when code is 0. It shows the "提交成功" toast first and calls finish() after. The 16 means nothing to a reader. Other activities do the same thing with their own literals: 22 for adding a card, 6 and 8 for name and organization edits, 5 for the signature, 2 for comments, 18 for forum posts, 3 for closing login, and 19 for reply praise. A subscriber has to match these numbers by hand. I'll post EventBusConstant.WRITE_PARTICIPANT_SUCCESS and import the event class. The constant has to keep the value 16, or existing subscribers will stop matching.

I'm not changing EventBusMsgBean's constructor or moving to typed event classes. That would be a much bigger rewrite, and named constants fix the readability problem now. The other posting sites change in the same way. The subscribers' comparisons probably need the same treatment, and I still need to check them. A test should confirm that this success path still posts an event with type 16.